The ad dispatch code, and the ad-related screens around it, carry small bits of needless ceremony. Timestamps read from SharedPreferences are held in boxed Long variables when getLong already returns a primitive. Comma-separated ad code lists go through a throwaway local before being split. Some code passes ActivityName.this where plain this would do, casts findViewById results that don't need a cast, and keeps locals that are never read. This noise makes the timing and dispatch logic harder to read and review. The goal is tidier code with no change in behaviour.

In AdDispatcher, showInterstitialAt and showAdAt both read "show_time" from the "interstitialAd" preferences into a boxed Long. That value is then compared with System.currentTimeMillis() inside Math.abs against showInterval * 1000. getLong returns a primitive long, so the boxing adds an autobox and an unbox for nothing. Using long keeps the arithmetic the same. The code lists from AdStrings.getCodeAlpha(), getCodeBeta() and getCodeEta() are each stored in a codeList local that is used only once, to split on ",". Chaining the split straight onto the getter reads more simply. In showEcpmNativeAt, getCodeEta() is already called twice, once in the TextUtils.isEmpty check and once for the split. Keeping that as it is adds no extra calls.

I am deliberately leaving the logic alone. That covers the abs() comparison, whose comment explains how a clock set back is handled, the strict > in one method and <= in the other, and the index < codes.length guard. This is a readability pass, not a behaviour change. The same Long-to-long change belongs in BaseAdActivity and in the fragments that read "show_native_ad_time". BaseAdActivity can pass this instead of BaseAdActivity.this, since neither call sits inside an inner class. In the fragments, the findViewById casts can go, which relies on the generic return type, so the compile SDK level probably needs a quick check. Unused locals such as appBean in AppListFragment and indexPerson in SmsFragment can also be removed.

There is little to test beyond confirming that behaviour is unchanged. The things to pin down are that an interstitial is still skipped within the interval and still shown after it, that a zero native-ad timestamp still skips the reload, and that the chosen ad case still matches codes[index].trim().